The settings screen fragment no longer builds against the app's current helper classes. It still depends on a content-layout listener class, a UI dp-conversion utility, a login accessor and a colour helper that are being retired or renamed elsewhere. It also calls a lifecycle-activity accessor that it does not itself declare. Bring the fragment in line with the current helpers so the project compiles again. The settings screen must behave exactly as before: same row padding and icon sizes, same width handling on resize, same logged-in storage display, same colours.

The fragment binds many preference rows and relies on several small helpers to do it. It converts dp to pixels through UiUtils.dpToPx for the pre-API-21 header padding (10dp top and bottom) and for the custom icon frame (4dp padding, 32dp image). It checks login state through BaseApplication.getLogin(). It resolves the disabled text colour through AppHelpers.getColor. It resizes itself on layout changes through a ContentLayoutListener built with the fragment as its argument. In onCreate-time colour setup it calls getLifecycleActivity() to resolve the subtitle colour, but the fragment does not declare that method. It probably resolved somewhere that is no longer reachable.

The root cause is an API shift across the codebase, not a logic bug. The other files moving at the same time show the same pattern. The login accessor becomes getLoginService(). Tablet and dp helpers move to device- and density-oriented utilities. GoPremiumPopupDialog gains its own getLifecycleActivity() returning getActivity(). I follow the same conventions here so the fragment compiles against the names that now exist. I switch dp conversion to DensityUtils.dpToPx, login checks to getLoginService(), and the colour lookup to AppHelpers.getAppColor. I still need to confirm that each replacement returns the same units and values as the old call, especially that getAppColor resolves against the application context the way getColor did.

For the layout listener I could point at some other shared listener class. But everything the old listener needed is already on the fragment. The lastWidth field is documented as a guard against repeated resizes, so updateWidthLayout probably does its own width comparison. A lambda that forwards straight to updateWidthLayout() is the smallest correct replacement and keeps a dependency off the fragment. One subtlety remains: the lambda fires on every layout change, not only size changes. If updateWidthLayout does not actually compare against lastWidth, I'd be adding redundant work on each layout pass, so I need to look at its body before relying on this.

For getLifecycleActivity() I mirror the popup dialog. It is a final method returning getActivity(), documented as null when detached. Keeping the name avoids touching the existing call site and any subclasses that may already call it. Callers must still treat it as nullable. The subtitle colour lookup passes it straight to ContextCompat.getColor, so that path assumes the fragment is attached when colours are resolved. I leave that ordering untouched.

MyDialogPreference is an inner class. Code outside the fragment that holds one of these preferences probably needs to reach its owning fragment, and the implicit outer reference is not accessible by name from there. So I expose it as a public final owner field initialised to PreferencesFragment.this. What uses it is unclear to me until I search the project. I should check for callers that currently reach the fragment some other way and might now be expected to use this field.

Testing should cover several things. The fragment compiles and inflates. On a pre-21 configuration the header rows get 10dp vertical padding, and custom icons render at 32dp with 4dp padding. The capacity progress bars bind only when getLoginService().isLoggedIn() is true. disabledColor matches ms_disabledItemTextColor. A width change on the content view triggers updateWidthLayout once and no redundant relayouts. getLifecycleActivity() returns null after detach. Finally, each MyDialogPreference's owner refers to the fragment that created it.